The TipPopup constructor does throwaway work every time a tip is shown. It builds a TextView, measures the tip's text bounds into a width that nothing reads, and copies the tip into a redundant local. Strip out that dead setup so construction does only what matters, with the same popup size and behaviour.

Right now the constructor aliases tip into msg and sizes the close button from textHeight(msg) * 2. It then calls createTextView(), takes its TextPaint and, when both the paint and msg are non-null, fills a Rect through getTextBounds to compute maxWidth. maxWidth is never used afterwards. height is declared as 0 and then overwritten with textHeight(msg), so the early zero does nothing either. Creating a view only to measure a width nobody reads is wasted allocation, and it probably has side effects too. It is also misleading, because it suggests the dialog is sized by width.

I'll delete the measurement block and the msg alias, call textHeight(tip) directly, and declare height at the point it is assigned. TipPopup.this is just this here, so I'll simplify that as well. The null-tip case keeps its behaviour, since textHeight still receives the same value, and the comment says null gives 0. I should check that createTextView has no side effects that d or TipViewFactory depend on. A test should pin down that buttonSize is twice textHeight, including 0 for a null tip, and that d gets the same height as before.